Many fields on the game canvas carry names that say nothing true about what they hold. The flag for a won level is called "inDialog", the star count is "delay", the running clock counter is "comboCount", the end-of-game flag is "bonusStage", the owning menu is "context", and the shared star sum is "frameCount2". This makes the game logic hard to follow and the tests hard to read. Those fields should be renamed for what they mean. The tests that read them by name must keep checking the same behaviour under the new names.

The game tests never touch the canvas fields directly. They go through Phone.get(game, "name"), which looks the field up by its string name. The tests use the current names as they stand. They wait on "inDialog" to know a level is won. They assert that "delay" equals 3 after a first-try win. They sample "comboCount" to prove the clock stops while paused. They read "bonusStage" after finishing the final level. They also reach through "context" to the menu's gameScreen and check currentPage against the chosen category. Each of these names hides what the test is really checking. A reader has to dig into GameCanvas to learn that "delay" is the star rating and that "inDialog" means the level-complete state.

I am renaming the fields in GameCanvas to describe their roles: menu, levelComplete, stars, clockTicks, gameComplete and starTotal. A few unrelated ones get renamed along the way. The catch is that the compiler cannot follow these renames into the tests, because the names there are plain strings. If I skip the tests, they still compile, and the first problem appears as a failed lookup when they run. So every string in the test that names a renamed field has to change in the same step. MenuTest's read of the static "frameCount2" has to change too, since MainMenuCanvas and CategoryCanvas now use starTotal.

I could have left the fields alone and added comments, as GameCanvas already does in places. I could also have kept the old names as aliases. Comments do nothing for the tests, though, which would still read "delay" and assert 3 with no hint that this means stars. Keeping two names for one value in a J2ME canvas just adds state that can drift apart. A straight rename keeps one name per value, and the tests then read the way they are meant to.

I have to be careful that the rename keeps the meaning each test relies on. The pause test needs clockTicks to be the field that stops during pause and moves again after continue. The replay tests need levelComplete to be cleared when replay restarts the level. The final-level test needs gameComplete to be set after level 30 is won and cleared again on "play it again". The category loop needs the menu field to still be the MainMenuCanvas holding gameScreen. The other renames, such as category1Maps, walkerFrame and pelletTicks, are not read by GameTest. They only matter where GameTickTask and AnimatedActor use runnerMoving, nearPickup and leftKeyHeld, and those places are updated alongside.

The assertions stay as they are. The star count after a clean first run is still 3. The clock still holds still across a 500 ms pause and changes after continue. The level number after next is still 2, and after replaying the last level it is still 30. The menu's star total is still 70 in MenuTest. Only the field names inside the strings change.

After this, the tests should lock in what the game actually does rather than the old labels. Winning sets levelComplete and awards stars. Pausing freezes clockTicks. Replay clears levelComplete. Finishing the last level sets gameComplete. If a later rename misses one of these strings, the matching test will probably fail when the lookup runs, and that is the signal I want.